The game screen class no longer builds: the actor, unit and main game classes have renamed many of their fields and methods, and this class still refers to the old names. Two behaviour bugs need fixing along the way. The script command that places the player decodes both coordinates from the same bits, so the player always lands on a diagonal tile (n, n) whatever the script says. Sound effects are opened with the content type "audio/X-wav", which players that match types case-sensitively can reject. The class should compile and behave correctly, and save files should stay compatible.

Most of the work is bringing this class in line with names that have changed elsewhere. Actor now keeps its per-effect data in `info`, not `state`, so the effect hit test, the row/column ordering check in the draw scan and the cleanup of finished effects (`info[3] < 0`) all need the new name. Unit now has `Marked` and `HealthBarShown` where this class uses `marked` and `locked`. Pet's reset already writes those names, so the map-change loop, the dialog opener and the save and load code should follow. On the game object, the old names map like this, probably: the vector layer sets (`introLayers`, `buttonLayers`, `effectLayers`, `popupLayers`, `overlayLayers`), `drawSpriteFrame` for tiles, `fontScale` in place of `currentMap`, `menuMode` and `showHud` in place of `labelMode` and `screenAnchor`, `wrappedText` for the help lines, and `runSubMenu` in place of `loadSceneSlot`. The player's reset is now `resetState`.

Some of these new names are unclear, such as a map id being stored in `fontScale`. I match whatever the other classes now declare and do not rename further here, because Pet already relies on the current names. I still need to check each one against the game class's declarations, since only some of them appear in the files I have been comparing against.

The help entry in the pause menu used to set `game.screen = game.helpScreen`. It now has to save `game.state` and set it to 2. I need to confirm that 2 is the help state in the game's state machine. The top-line calculation stays as it is: it takes the line count plus 5, subtracts the number of lines that fit on screen and never goes below zero.

The save and load paths write and read the same values in the same order as before, only through renamed fields: a byte for the map, a short, an int, then the booleans. The file layout does not change, so existing saves should load.

There are two real fixes. Script opcode 13 reads `tileX` from bits 10–15 and then reads `tileY` from those same bits, which is why the player always ends up at (n, n). The comment there records this. The Y value belongs in bits 4–9, shifting by 4 and masking with 0x3f, so both coordinates stay in the range 0 to 63. The comment goes, because the behaviour it describes goes. I should check that no existing script data happens to depend on the diagonal placement. The other fix is the content type: "audio/x-wav" is the conventional lowercase form. With the wrong case, `Manager.createPlayer` can throw on some devices, the catch swallows the error and that sound simply never plays. Nothing else in that loading loop changes.

For tests, compiling against the renamed classes is the first check. For opcode 13, a script word with different X and Y in bits 10–15 and 4–9 should set `player.stats[0]` and `stats[29]` to X and `stats[1]` to Y, not Y equal to X. A save written before the change should still load and restore the map byte and the two unit flags. Opening help from the pause menu should switch to the help state at the expected scroll line, and returning from it should restore the previous state. Sound loading should produce prefetched players without hitting the exception path.